On the paper check order page, a product that has to be paid for always goes straight to the app flavour's in-app purchase once "pay now" is tapped. A user who cannot pay that way has no other route, so a priced duplicate check cannot be bought from the page. A Alipay or WeChat order placed for the check should also be remembered by the page, so the WeChat payment result can be matched to it. Products with free or unlimited checks must still start the check at once, and the back and select-paper buttons must keep working.

Right now the activity wires every button with its own lambda. The back arrow calls finish, and both the select-paper box and its root call showSelectPaperDialog. In all three branches of the pay toast setup (the two "start duplicate check" cases and the "pay now" case), the toast calls submitCheck. submitCheck checks checkProductAvailable, shows the loading dialog and ends in startAlgorithmServiceByDoc. That function makes the pay decision: with times left or unlimited it calls duplicate_checking/submit, and otherwise it hands the price to PaxApplication.purchaseOrder. So the only way to pay for a priced product is the flavour's purchase SDK, and no pay method is ever chosen.

The package already has PaperCheckReleaseClickListener. It serves several buttons and picks its action from an integer type between 0 and 7, and its type 3 already holds a payment path gated on checkProductAvailable and a selected product. The natural move is to let that listener own the clicks. Back gets type 0, both select-paper views get type 7, and the three toast branches get types 1, 2 and 3, so only the priced branch lands on the payment code. I keep the three toast types separate rather than folding them into one, because the listener tells the priced case apart by its type and not by looking at the product again. At the same time startAlgorithmServiceByDoc drops its purchase fallback and only submits and opens the reports. If it kept the fallback, payment would be decided in two places.

The listener is a separate class, and Kotlin's private is scoped to the class. So payInfo, showSelectPaperDialog and submitCheck have to become visible to it, which means dropping private. internal would also work, but plain public matches how the listener already reaches getSelectedProduct and checkProductAvailable. payInfo in particular must be writable from outside, because the Alipay and WeChat order coroutines store the returned order there. The page then matches WeChat payment events by order number against it, as the existing comment says.

The supporting pieces go with this. The application needs a way to ask whether its in-app purchase is the pay route, plus a purchase entry point for the listener to call. DiscoverTagController needs a pay method dialog that hands back both the position and the label of the tapped item. The listener needs the coroutine launch import. The order coroutines must dismiss the loading dialog whether or not the order succeeds, and they must leave payInfo alone on failure.

There are edge cases to keep in mind. A product with times_usable above zero or unlimited times must never reach payment, even though the toast for the "no times but available" branch looks the same as the times-left one. Tapping pay with no selected product, or with one that fails checkProductAvailable, must do nothing beyond the warning that check already gives. The select-paper root and the inner box must behave the same. The binding inside the toast branches needs the activity passed explicitly as this@PaperCheckReleaseActivity, because it sits inside an apply-style scope.

A test should confirm that back still finishes the activity, and that both select-paper views open the same dialog. It should also confirm that a free or counted product goes straight to submitDuplicateChecking and then to PaperCheckResultsActivity. For a priced product, it should check that no submission happens before payment, that choosing Alipay or WeChat leaves payInfo set to the returned order, that a failed order leaves payInfo unchanged, and that the loading dialog is dismissed in both cases.